The function class `e` keeps its two constructor fields under the opaque names `b` and `a`. Every branch of `invoke()` reads them, so anyone following the SQL-preparing or text-merging paths has to keep checking which letter is the selector and which is the string. The fields should carry names that say what they hold, with the class comment matching. The string-merging branch should read more directly too. None of this may change behaviour. It matters because this class, like its sibling dispatch classes, is hard to maintain safely while its names say nothing.

Today `e` is a `Function1<Any?, Any?>` built from a String `b` and an Int `a`. `invoke()` switches on `a`. Branch 0 passes `b` and the input database to `AutoClosingSupportSQLiteDatabase.l`. Branches 1 and 2 prepare `b` as SQL on a `SQLiteConnection` and collect `ColumnInfo` or `IndexColumnInfo` rows. The `else` branch treats the input as a String. If `StringUtils.isStandalone(value)` holds, it returns the longer of `value` and `b`, with `value` winning when the lengths are equal. Otherwise it returns `a_2.i(b, value)`. The existing comment already explains the roles, so I only need to move that meaning into the names: `kind` for the selector, which matches the `kind` field on the `a_2` classes elsewhere, and `text` for the string.

I'm renaming rather than adding new wrapper accessors. Extra accessors would leave the confusing names in place and double the surface. Both fields are `@JvmField`, so the rename changes the Java-visible field names, and any Java or Kotlin code that reads `.a` or `.b` on this class directly still needs a look. Constructor argument order stays string first, then int, so positional call sites keep compiling. The update has to cover every reference in all four branches and the class comment.

In the `else` branch I'll return the `if` expression directly instead of going through the temporary `currentValue`. The semantics must not move. The `>=` comparison stays exactly as it is, so ties still return `value`, and the non-standalone path still calls `a_2.i(text, value)` with the same argument order. A test should pin down each branch's result for a fixed `kind`, and in particular the equal-length tie and the non-standalone fallback.